Our Analytics object sends every tracked screen, event, error and purchase to Crashlytics Answers as a custom event, and it writes the whole push token into the log. We want analytics to go only to the app's own log, with the push token shortened there.

Right now `track` writes "$kind: [$name] $props" to the log. It then builds a `CustomEvent` with a "Type" attribute, copies each prop into it, and calls `Answers.getInstance()?.logCustom`. Numbers are kept as numbers and anything else is turned into a string. `registerToken` logs the full token inside brackets. I only want the log line to remain. So I'll delete the Answers block and the two crashlytics imports, and change the class doc so it no longer mentions Answers. I don't want to leave a switched-off call in place, because then the SDK stays wired into this object for no purpose.

For the token, `take(6)` plus an ellipsis keeps the log useful for spotting which token it was, and `take` on a string shorter than six characters just returns the whole thing. I still need to check whether the Answers or Crashlytics dependency, and any initialisation of it, is used anywhere else before I drop it from the build. A test should check that `track` still writes the log line and that the logged token shows only its first six characters.